Several tests check which web page the app opened by pulling the H5Bean out of the last started intent's "h5_params" extra and reading its URL. Each does this by hand, and some skip checking that the target is WebViewActivity. The check should be written once, consistently, so every such assertion verifies the same thing.

In SharedBase, the clickable-link helper calls started(), asserts the component is WebViewActivity, and casts the "h5_params" extra to H5Bean to get the URL. SharedFlutterTest repeats those same three steps for openAboutUs. MineTest's about-us test does only the cast and never confirms that the intent targets WebViewActivity. So an intent to some other activity that carried the same extra would still pass there. I want one protected helper in SharedBase that returns the URL of the last started web page and always asserts the activity class. The link helper and both tests then call it.

Once the helper exists, MineTest and SharedFlutterTest no longer need their H5Bean imports, and SharedFlutterTest no longer needs WebViewActivity either. SharedBase still uses both. Each test should keep asserting the exact URL string it asserted before, so the test intent stays the same. MineTest's check does get stricter, because it now also asserts the WebViewActivity target.